In the SDK main process, nothing tells AccountManagerProvider which account manager to use once the native core is loaded. Code that needs account state, such as the audio settings waiting on it, has nothing to answer it. The SDK process should supply the core-backed account manager as soon as the core is up.

In ZmSDKMainModule's init path, ZmNativeGate.INSTANCE.initialize() loads the core. After that, only the process type is set on AccountManagerProvider, to 1, matching what initBiz gives ZmBizManager. The provider is never handed an account manager for this process. So consumers like the audio settings, which wait for account readiness, have no implementation to query for sign-in state, links or the digital-signage token. I add a NativeAccountManager that delegates to the native bridge's web and foundation services, LoginApp and the messenger. I register it through AccountManagerProvider.setAccountManager right after setProcessType, while the core is already loaded.

Its isInitialized reports ZmNativeGate.isLoaded(), so waiting code still sees the right state. The bridge is looked up lazily on each call rather than captured at construction. Registration stays before module registration and the personal-meeting branch, so both paths get it. A test should check that after init the provider returns a manager whose isInitialized follows ZmNativeGate. Other processes and setAccountManager's semantics still need a look.